Several classes, among them HtmlAlertDialogBuilder, UriPathResolver and SettingsManager, now live in different packages. This file still imports them from their old locations, so it fails to compile. Its imports need to point at the current packages so the build works again, with no change in behaviour.

This file imports HtmlAlertDialogBuilder from com.brilatia.aegoo.widgets, UriPathResolver from core.shared.base.app.file and SettingsManager from core.shared.base.download. The sibling files are being repointed to com.synetix.components.dialog.HtmlAlertDialogBuilder, app.web.UriPathResolver and app.store.core.settings.SettingsManager. So the old paths probably no longer resolve, or would give a type that differs from what callers pass around. The fix is to change those three import lines and leave the rest of the code alone.

I could keep the old packages as forwarding aliases instead. That would leave duplicate types around, and the other files are all converging on one location, so a plain import swap is cleaner. I still need to check that the class names and method signatures at the new locations match how this file uses them, since only the package changes. The imports I leave unchanged, such as ApkInstaller and AppStartupHelper, still need a look to confirm they resolve. There is no runtime behaviour to test. A clean compile is the check that matters.